The duplicate-transaction check in TransDetailsHelper flags only the earlier entry of a matching pair. The later entry is never marked. Both entries that fall within the N-day window of each other should be flagged, so that users reviewing suspected duplicates see every involved record.

Today, for each entry at index, the code computes beginDate and endDate from its bookdate and the N-day window. It then scans only the entries after index. So when two entries match, only the one earlier in the array gets flagged here. When the loop later reaches the second entry, it looks forward only and never looks back at its partner. The fix I want is to compare index against every other entry: start the inner loop at 0 and skip i == index, so an entry does not match itself. The other route the code suggests is to flag both entries when a match is found in the forward scan. That would touch the flagging logic, which I would rather not disturb, and a full scan keeps each entry's decision self-contained.

The cost is roughly double the comparisons, which should be acceptable. One caveat: bookdate is reassigned inside the loop to the compared entry's bizdate. This should be harmless, because beginDate and endDate are computed before the loop, but I should confirm that nothing after the loop still expects the current entry's own date. A test should use two entries within the window and assert that both are flagged. It should also check that a lone entry is not flagged by comparing against itself.